The camera bottom layout records that its tip badge was dismissed through `WorkerCache`, which is a cache named for background workers, not a store for camera on/off switches. That flag should live with the camera's own switch settings so the badge state is stored and found consistently. The user-visible behavior should not change.

In `CameraBottomAuditedLayout`, the click handler logs an analytics event. If `badgeView` is visible, it hides the tip with `setTipVisible(false)` and persists the dismissal by calling `WorkerCache.setEnabled` with a decoded key and `false`, and then it calls `showList()`. The key comes from `StringDecoder.jpegQuality`, and I'm leaving that argument as it is. The problem is ownership. This is a per-feature camera switch, and it is sitting in a worker cache. Switches for camera settings probably belong in a dedicated `CameraSwitches` store in the same storage package. I'll point the import and the call at that store and keep the `setEnabled` signature, which limits this file to a one-symbol swap and leaves the visibility check and the ordering alone.

Other places that read this flag, most likely wherever the badge's initial visibility is decided, have to read from `CameraSwitches` too. If they don't, a dismissed tip comes back, so those readers still need a look. The same applies to existing users who already have a value stored under `WorkerCache`: I'll check whether both stores share the same backing preferences or whether that value needs migrating. A test should pin down two things. Clicking while the badge is visible should set the switch to false in `CameraSwitches`. Clicking while the badge is hidden should leave the switch untouched, and `showList()` should still be called.